In the guest screen's date picker, if I scroll the year wheel and then close the dialog without confirming, the stale year carries into the next time the dialog opens. The wheel then shows the current year but the selected value does not match. Each time the date dialog opens, its starting selection should match what the year wheel shows.

Right now mSelectYear is set to norYear during initialization. After that, the only thing that changes it is the year wheel's scrolling listener, when the wheel finishes scrolling. The method that builds the dialog creates a fresh NumericWheelAdapter starting around norYear and installs it on mYear, so the wheel visually resets. It never resets mSelectYear, though. A year scrolled to in an earlier, abandoned dialog therefore survives and gets used if the user confirms without touching the year wheel again.

I want mSelectYear set back to norYear right after mYear.setViewAdapter, so the value is refreshed every time the dialog is built and before the scrolling listener can update it. I'll also update the comment near the initial assignment to say the value gets reset when the dialog opens. I still need to check whether mSelectMonth has the same stale-value problem. A test should open the dialog, scroll the year, dismiss it, reopen it, and confirm without scrolling; the result should be norYear.